The operation that sets the last import time still switches the data synchronization off and rebuilds it from a freshly read configuration. It should work through the current session instead: refresh the session before changing the import time, then run the data exchange on that session.

Right now `ImportTimeRunnable` logs and announces that it is turning off normal synchronization and calls `stopSynchronization()` on the session. It then formats `importBeginTime` as "yyyy-MM-dd HH:mm:ss.SSS" and stores it. Finally it calls `restartSynchronization` with a configuration read again through `readConfiguration()`. I want it to stay on the live session. So I call `refreshAll()` on `MainApplication.getSession()` before the time change. Afterwards I call `runDataExchange` with the UI controller's `getSession()` and keep the `false` flag. I reuse the session the UI already holds rather than rebuilding state from a new configuration read.

The step order and the log and progress texts stay as they are. Those texts still talk about disabling and restarting synchronization, so their wording probably needs a second look. If storing the time fails, the exception is only printed and the data exchange still runs. That matches the old restart path.

The outer `catch (ConfigException2)` needs checking. If nothing left in the try block throws it, the code will not compile. A test should pin down the call order (refresh, then time update, then data exchange), the same session being used throughout, and the `false` argument.